On the attendee detail screen, the clock-in/clock-out button's state is kept in sync with the attendee's clock-in log. That listening is tied to the hosting activity rather than to the detail fragment. Every refresh adds one more listener, and listeners keep firing after the fragment is gone. This piles up duplicate work and touches a fragment that is no longer attached. Also, tapping clock before the attendee has loaded can fail. Only one live listener should exist, scoped to the fragment, and clocking should be ignored until the attendee is known.

Right now the method that refreshes the clock button guards on isAdded() and a non-null activity. It then builds a ClockInLogViewModel and calls fetchSingleClockInLog(...).observe(activity, ...). Because the owner is the activity, every call adds another observer that lives as long as the activity. The existing comment says as much. Repeated refreshes therefore stack observers. After the fragment is detached or replaced, they still run the lambda, which sets userActionType and updates the button on a fragment whose views may be gone. Separately, the clock handler checks deviceLocationLatLng and userActionType but then calls attendee.getLocationId() without checking attendee. That can throw if the attendee has not been loaded yet.

My fix is to keep the LiveData returned by the view model in a field. Before fetching again, I call removeObservers(this) on the previous instance, then observe the new one with the fragment as owner. I choose this over observing with getViewLifecycleOwner() or moving the fetch into a shared view model because it is the smallest change that stops both the pile-up and the outliving. Removing observers by owner clears exactly what this fragment registered. The callback body stays the same. For the clock path, I add attendee != null to the existing condition, so clocking is a no-op until the attendee exists, just as it already is for a missing location or action type. I also need the LiveData import.

Edge cases: on the first call the field is null, so there is nothing to remove. If the view model returns the same LiveData instance each time, removing and re-adding is still fine. A test should check that calling the refresh several times leaves one active observer. It should also check that no callback runs after the fragment is destroyed, and that clocking with a null attendee does nothing and does not crash.